The measurement internals still use opaque class names such as V_2, c0_2 and B4_2. Code that dispatches measurement tasks, and the tests for it, are hard to read and review. I want these types to have names that say what they are, for example the callback that receives a session Bundle. Tests should use the same names, and behaviour must stay the same.

The session-id test builds a TaskDispatcher with a lambda cast to V_2, so that answer::set receives the Bundle the dispatcher produces for task 24. It then checks three cases. With fresh activity, the Bundle holds "r" as 1234. With last_activity at zero, null is delivered. When ANALYTICS_STORAGE is denied, null is delivered too. The type name V_2 says nothing about what it is, which is a receiver of a Bundle. I am giving the measurement types descriptive names across the code base. V_2 becomes BundleReceiver, and others become InitializationParams, TriggersFeature and similar. This test only needs its import and the three casts updated.

I am doing a plain rename and not wrapping the types in adapters. An adapter would leave the cryptic names in place and add indirection. The cast is still needed because the TaskDispatcher constructor takes a general payload, so the lambda needs a target type. Nothing in the assertions changes: the same three scenarios and expected values have to keep passing. That is what shows the rename left behaviour alone. Every other use of the old names, including the TaskDispatcher switch cases, has to move at the same time, or the build breaks.